The online time limit screen's view binding looks up four views by ids that probably do not belong to the layout that screen inflates: the period item, the limit value input, the on/off switch and the edit-time container. Every one of these lookups is required, so a missing id makes binding fail and the screen probably cannot open at all. The binding should find those four views by the ids the time limit layout really gives them. Each field should then hold the right view, and clicks on the period item and the switch should still reach the activity.

Today the constructor of OnlineTimeLimitActivity_ViewBinding binds mSettingPeriod through R.id.setting_period, mEtSettingLimitValue through R.id.et_setting_limit_value, onOffSwitchCompat through R.id.on_off_switch and timeLimitEditTimeLayout through R.id.time_limit_edit_time_layout. All of them go through Utils.findRequiredView or findRequiredViewAsType, so if the inflated hierarchy has no view with that id, the lookup fails with the quoted field description. For mSettingPeriod and onOffSwitchCompat the same lookup also feeds the DebouncingOnClickListener that forwards to target.onClick, so those click handlers depend on the right id too.

The cause looks like ids borrowed from neighbouring screens. setting_period is still what the DataLimitActivity binding uses, and et_setting_limit_value is what the SetDataUsageActivity binding uses. Those ids are probably valid in their own layouts, but the time limit layout probably names its views common_setting_item_period, time_limit_value_et, setting_time_limited_on_off and next_add_quantitative_bg. I still need to confirm that against the layout file, including that each one has the cast type: CommonSettingItemView, EditText, SwitchCompat and ConstraintLayout.

I could instead rename the views in the layout to match the binding. But setting_period and et_setting_limit_value are in use elsewhere, and shared ids across layouts invite exactly this kind of mix-up. Changing the ids in the layout also risks breaking any other code that refers to the current names. Switching to optional lookups would only hide the fault and leave null fields that the activity then uses. So I will change only the R.id references, keeping the field names, the description strings and the listener wiring as they are. The other lookups in this constructor, including tv_setting_term, tv_setting_unit and tv_max_value_reminder, stay untouched. They deserve a check that they really exist in the same layout. Whether the activity's onClick branches on v.getId() against the old ids also still needs a look, because a switch on R.id.setting_period or R.id.on_off_switch would no longer match, and those cases would silently do nothing.

A test should launch the online time limit activity and assert that binding completes without a missing-view failure. It should check that the four fields are non-null and of the expected types. It should also check that clicking the period item and the on/off switch each reach onClick and produce the intended behaviour, which covers the id-based branching risk.